The custom photo gallery asks the media store for each image's folder name along with its path, but the picker only needs the path. It should load just the paths, still newest first, so that it does not depend on folder data.

Right now getGalleryPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for two columns, DATA and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. For each row it fills both sdcardPath and foldName on a CustomGallery. As far as I can tell the picker works only with sdcardPath. foldName probably has no reader, but I still need to confirm that in the adapters and in the CustomGallery class. Asking for a column we never use adds a dependency on the provider for nothing. The bucket name can also be null, or missing from a minimal provider such as one used in tests.

I'll shrink the projection to DATA and stop setting foldName. DATA stays at index 0, so cursor.getString(0) still reads the path. I could keep the column and just ignore it, but that leaves the unnecessary dependency in place. The null-cursor guard, the DATE_ADDED DESC order and the cursor.close() call all stay as they are. If nothing else reads foldName, the field itself can go later. A test should check two things: the gallery lists image paths newest first, and it loads correctly when the provider supplies only the DATA column.